The NFT game detail screen no longer builds. Its link icons and "view game" button read URL fields from the game model by names that the model apparently no longer has. The exit analytics call passes its map under an argument name the analytics helper does not accept. The screen should compile and keep its current behaviour.

The click listeners on ivWebsite, btnViewGame, ivDiscord, ivTwitter and ivOpensea each read a nullable field from args.nftGameModel: website_url, nft_url, discord_url, twitter_url and opensea_url. They call openUrl only when the value is non-null. The model probably exposes these values as website, deeplink, discord, twitter and opensea now, so the old names no longer resolve. The "view game" button maps to deeplink rather than to a field with a similar name, and I need to confirm that against the model. I am keeping the null-guarded let blocks, so a missing link still does nothing when tapped.

The "left_nft_listing" event passes its map as params. Other call sites use paramsMap, properties, extras or propertiesMap, so the naming is inconsistent. The helper's parameter looks like it is called data, and renaming the argument at each call site is the smallest fix. I am not adding overloads. The same rename applies to the other listing fragments and handlers. A test should check that the time_spent value still reaches the event, and that each icon opens the matching model field.